Binding classes that implement the shared click callback use different, numbered names for the same handler: onClick32, onClick40, onClick30, onCallbackClick and others. That makes them hard to read and hard to match to the interface. The hotel listing binding should use the common onItemClick name like the rest.

In the hotel listing binding, four ClickListener instances are built with ids 1 to 4: ratingListener gets 3 and sortListener gets 4. The handler that switches on callbackId is called onClick32, and the constructor comment refers to it by that name. Other bindings use onClick40, onClick30, onCallbackClick, onClick and handleClick for the same role. The callback interface is moving to a single method name, onItemClick, and at least one binding is also moving from ClickCallback to ItemClickCallback. For this file I only need to rename the overriding method and update the comment so it names the right method. The ids and the switch branches stay the same.

Because the method carries @Override, it has to match whatever the interface now declares. I still need to check that the interface this class implements (its name is cut off in the header) declares onItemClick with an (int, View) signature. If any caller invokes onClick32 directly, it will break and needs updating. A test should click each of the four views and confirm that the right view-model action runs for ids 1 to 4, and that a null view model causes no crash.